The shared message builder base class still declares that it implements the general MessageBuilder interface, and its convenience merge and parse methods (parsePartialFrom, copy, and the numbered mergeFrom variants) all hand back that interface type. Callers that merge or parse through the base builder get a value too weak to chain into builder-specific calls, so they cast. The base builder should stand on its own: it should no longer be tied to that interface, and every one of these methods should return the builder's own type while merging exactly as it does now.

Right now AbstractMessageBuilder implements both MessageBuilder and StateProvider2. It offers a family of thin wrappers that all lead into the real merge logic: parsePartialFrom(byte[], int, int), copy(), and the mergeFrom2/3/5/6/7/8/10/11 overloads taking byte arrays, a ByteString, a CodedReader2, an InputStream, a Copyable, and with or without an ExtensionLookup. Each is declared to return MessageBuilder. The bodies either return what mergeFromBytes, mergeFromCodedInputWith, mergeFromCodedInput, mergeFrom12, mergeFrom4 or clone() return, or they call mergeFromStream, mergeFromByteString or mergeFrom9 and then return this.

The problem is that these wrappers exist only to satisfy the MessageBuilder contract, and that contract throws the type away. Anything chaining through them lands on the interface, not on a builder. Dropping MessageBuilder from the implements clause and narrowing every wrapper's return type to AbstractMessageBuilder keeps the methods callable under the same names and parameters while giving callers something they can use without a cast. I keep StateProvider2, since nothing here asks to change it.

I could go further and return BuilderType, which is the most precise type. The delegated helpers probably already return BuilderType, and it extends AbstractMessageBuilder, so either choice compiles. But the wrappers that return this would then need an unchecked cast to BuilderType, and changing them to the type parameter is a larger step than this task needs. AbstractMessageBuilder as the declared type is enough to remove the interface from the picture and leaves room to tighten later. I also keep the wrappers themselves. Removing them or folding them into the helpers would break any caller that still uses the numbered names.

Removing the interface is the part with reach. Any code that stores one of these builders in a MessageBuilder variable, passes it to a parameter of that type, or casts to it will stop compiling or fail the cast at runtime. I need to search the project for uses of MessageBuilder next to builder instances, including generic bounds and factory methods like a parser's newBuilder path. Subclasses that override any of these wrappers and declare MessageBuilder as their return type would now be declaring an incompatible return type and fail to compile. Generated builders probably don't override them, but I still need to check. If some @Override annotations point at interface-only methods that are not on the base class, they also break once the interface is gone. Whether MessageBuilder itself stays in the project, and who else implements it, still needs a look.

The overloads matter too. There are three mergeFrom2 methods taking Copyable, ByteString and byte[]. They differ only by parameter type, so narrowing the return type does not create an ambiguity. Behaviour must stay the same: the stream and ByteString forms still return this after merging, and copy() still returns whatever clone() produces, so a copy is a separate builder and not the receiver. Error handling is untouched. The byte forms still declare MapParseException and the stream and reader forms IOException, so callers' catch blocks do not change.

A test should confirm that each wrapper still compiles against a concrete builder and can be chained directly into a builder method with no cast. It should check that mergeFrom10 and mergeFrom11 on an InputStream, and mergeFrom2 and mergeFrom5 on a ByteString, return the same instance. It should check that copy() returns a distinct builder with equal content. It should also check that merging from bytes, a partial byte range, a reader and another message gives the same message as before. A compile-level check that builders are no longer assignable to MessageBuilder would pin down the interface removal.